The channel model is called Channel2, an unclear name that suggests a second variant beside some other Channel type. It should simply be Channel everywhere it is used, including the index label list item, so the code reads consistently and is easier to follow.

IndexLabelItem is a three-argument lambda for a lazy list item. It holds the item as a Channel2 and takes it through its constructor, then shows the item's getInd value as 12sp text in the onPrimary colour. The problem is only the name. Other code also mixes ChannelItem and Channel2, for example the two state lists in MainPage, and it is unclear why the model carries a numeral. My plan is to rename the type itself in the unnamed package rather than add a typealias. An alias would keep both names alive, which is the confusion I want to remove.

In this file only the import, the field type and the constructor parameter change. The rendering does not. Every other user has to switch in the same step. That covers ChannelsView, ChannelIdComparator, the loaders, the list-swap helpers, selectChannelAtIndex, favoriteToggleFocus, MainPage, ReplaceListObserver, ChannelTitleItem, getChannelsCategory, and the getSerializableExtra call in IntentExtras. I still need to check whether anything identifies the class by its name at runtime. Serialized extras passed between components probably do, so a stale build could send an old class name. A compile of the whole project is the main check. A test should confirm that the channels extra still round-trips, and that the list items still show the index.